The comments on the per-class environment fields and the shared default environment qualify their claims with "in the shown code," which makes no sense in the source itself. The fallback comment in the Bolt URL lookup also contradicts itself about a null environment. The comments should state plainly and correctly what the code does.

The server URL classes each hold a static Environment override that starts as null and, per their comments, is never assigned. So the shared defaultEnvironment in NXPServerURL, which is Live and has no setter, is always used. Each comment contains "in the shown code." That wording reads as if the comment describes an excerpt, not the project. Before I drop the qualifier, I need to confirm across the project that boltServerEnv, pageServerEnv, webshopServerEnv, pushServerEnv, storeServerEnv and defaultEnvironment really have no other assignment or setter. Then the plain statement is true.

The Bolt lookup needs more than a wording fix. Its fallback comment says the final return of LIVE_URL_WITHOUT_PATH is reached if the environment is null. In the same sentence it says a null environment makes the switch throw first. The second clause is correct, because switching on a null enum throws. So the only way to reach that return is an enum value with no case. I rewrite the comment to say just that.

Behaviour does not change, so no test is needed.